The help-take release screen registers a receiver for WeChat's refresh broadcast each time it sets up WeChat, but it never unregisters it. The receiver outlives the fragment's view and keeps the fragment reachable. Every time the screen is rebuilt, another receiver piles up. The screen should release its WeChat refresh listener when its view goes away.

Right now `regToWx` creates the `IWXAPI`, registers the app id, and then registers an anonymous `BroadcastReceiver` on the hosting activity for the `ACTION_REFRESH_WXAPP` intent filter. Because the receiver is anonymous, nothing keeps a handle to it, so it can never be unregistered. The activity holds it, and it captures the fragment and `api`, which probably leaks the fragment. If the view is recreated and `regToWx` runs again, each refresh broadcast re-registers the app once for every stale receiver.

I'll keep the receiver in a field and unregister it from the activity in `onDestroyView`, then null the field so a second teardown is a no-op and a fresh registration starts clean. I'm choosing `onDestroyView` over `onDestroy` so teardown matches the view lifecycle, and I'll still need to confirm where `regToWx` is called from. The null check covers the case where `regToWx` never ran. A test should rotate or recreate the view and check that no receiver stays registered and no "leaked IntentReceiver" warning appears.